When the bridge registers a C2C chat listener, a message-revoke handler or a refresh-conversation listener again under an event ID it already uses, the old registration stays active. Duplicate callbacks fire and stale objects leak. Each event ID should have exactly one live registration.

Each of the three registration paths builds a new listener, adds it to its manager, and stores it in a map keyed by eventId. The paths are the C2C chat listener in callbacks, the MessageRevokeHandler in handlerMap, and the IMEventListener in eventListeners. Map.put silently replaces the old entry, but the old object is still registered with C2CChatManagerKit, MessageRevokedManager or IMKit. That object is now orphaned. It can't be removed through the map and it still fires into an old callback. So re-registering the same eventId leads to duplicate notifications and a leak.

The simplest fix is to use the return value of put. If it is non-null, I remove that previous object from its manager with removeChatListener, removeHandler or removeIMEventListener. I do this instead of checking containsKey first so the lookup and replacement stay in one step. Order matters a little. In the revoke and IM event paths the new object is added before the old one is removed, and since they are different objects, removing the old one must not affect the new one. A test should register the same eventId twice, fire one event, and check the callback runs once, from the newest registration.